The task helper that drives the conversation and venue-profile screens no longer matches the view models it works with. When loading or marking a conversation fails, the error is meant to reach the screen and any pending message is meant to be cleared. Loading a user's venue profiles is meant to collect their venues and then publish fresh profile state. At present these paths refer to state fields and view-model members that don't exist, so they can't do their job.

The two conversation error handlers call update on vm.uiState and copy a dialog field. As far as I can tell, uiState is exposed as a read-only flow whose state type, ViewState4, carries an error and a message field but no dialog. I'll cast uiState to MutableStateFlow<ViewState4> so update works, and clear message instead of dialog. A cleaner option is a mutator on the view model, but that touches more of the view model than I want here. The cast is unchecked. If the backing flow is ever not mutable, the catch block itself throws, so it's worth confirming that the view model really backs uiState with a MutableStateFlow.

loadVenueProfiles uses vm.pendingItems, vm.courseRepository and vm.setLoading(true). ProfileViewModel is getting pendingItems, which returns memberList, and an injected courseRepository. It has no setLoading, but updateState(showToast) forwards to publishState, so the call becomes updateState(true) and the comment should follow. The existing behaviour stays as it is. A null user gives no venues and still reaches updateState. A failing venue lookup stops the loop, leaves the earlier venues in pendingItems, and skips updateState.

Tests should pin down three things. A thrown exception sets the error and nulls message. Venues land in memberList in order, followed by one publish. A failed lookup means no publish.